The Weibo share screen reads poorly in a few spots. A SimpleDateFormat is named `time`, which reads like a timestamp rather than a formatter. Single-use locals such as the decoded base64 bitmap and the boolean `has` from the response handling only add noise. The same pattern shows up across other activities in the app. We want this code easier to read, with sharing and response handling behaving exactly as they do today.

In WeiboShareActivity the method builds a SimpleDateFormat called `time`. It uses it once to stamp the current date into the share text, producing "content——date——". The name suggests a time value, not a formatter, so I'll rename it to `dateFormat`. The pattern "yyyy-MM-dd HH:mm:ss" and the dash-joined content string stay as they are.

Two locals exist only to be passed straight on. When inviteFriendUrl equals "image64", `base64Bitmap` holds the result of ImageUtils.stringtoBitmap(logoStr) and is handed to sendMessageOnlyPic. When haveResponse is true, `has` holds the result of mWeiboShareAPI.handleWeiboResponse(getIntent(), this) and is negated to decide whether to finish(). I'll inline both calls at their single use. The order of evaluation is unchanged, since each call still runs exactly once at the same point. A null bitmap from a bad base64 string still reaches sendMessageOnlyPic as before. The "image" branch with the ImageLoader listener and the fall-through for other values stay untouched.

The same cleanup applies in the related activities: renaming a misleading constructor parameter in the splash TimerHandler, and inlining Gson instances, intent extras, date formatters and span objects elsewhere. Those need the same care that nothing is evaluated twice or reordered. Since behavior should not change, a test would check that the share text still ends with the formatted date between dashes. It would also check that an intent with no Weibo response still finishes the activity.